When consent is asked again on a start where the tutorial was already seen (for example after an update), agreeing should take the user straight to the main screen. This path is not covered today, so nothing checks that it lands on the main screen rather than stalling or replaying the tutorial. The start tests need to cover it.

The start tests cover the first start (consent, then tutorial, then main screen) and a later start that goes straight to the main screen. They do not cover the mixed case, where the "FirstRun" preferences already hold firstRunCheck as true but the launcher still asks for consent. That is the situation after an update that brings back the consent screen. If LauncherActivity handles the consent result by always opening the tutorial, or by opening nothing, the user gets stuck or sees the tutorial again. I still need to read how the launcher chooses its next screen after the result.

I'll add a test that sets firstRunCheck to true through RuntimeEnvironment's application and builds LauncherActivity. It launches InformationActivity from the intent the launcher started, clicks btn_agree, and passes the information screen's result code back to the launcher with receiveResult. It then checks that the next started activity is MainActivity. I'm using the real result code the information screen sets rather than a hardcoded one, so the test breaks if agreeing stops returning the value the launcher expects.